In the accessibility options list, an option that has no image sometimes shows another option's icon. This happens because rows get reused while scrolling. An option without an image should show an empty image area, so users aren't shown a misleading accessibility symbol.

In AccessibilityOptionViewHolder.bind, the ImageView with id reservationInfoOptionImageView is only updated when imageResourceId is non-null. The code comment even says a null id leaves the view as it is. RecyclerView recycles view holders, so a holder that earlier showed an option with an icon keeps that drawable when it is rebound to an option whose imageResourceId is null. The text is always reassigned, so only the image goes stale. The fix is to clear the image in the null case by calling setImageDrawable(null) on the elvis branch, and to update the comment to match.

I could hide the view instead, but that would mean restoring visibility in the non-null branch and could change the row layout. Clearing the drawable is the smallest change. A test should bind a holder to a model with an image, then rebind it to a model with a null imageResourceId, and check that the ImageView's drawable is null.